On the "my answers" screen, refreshing when the first page comes back empty leaves the previous answers on screen. The list should show no rows in that case, so users don't see answers that are stale or belong to another account.

Right now, when page 1 loads in PlatformMyAnswerFragment, the header is made visible and rebound through bindData with the account and accountId. The adapter is only cleared inside the branch that runs when answers is non-null and non-empty. If the first page returns no answers, or a null list, the old rows stay in place under a freshly bound header. That contradicts what the refresh means, and the comment even describes this as intended.

The fix is to call adapter.clearItems() as soon as page 1 arrives, before checking answers, and then fill the list with replaceItems(markOwnAnswers(answers)) only when there are items. Later pages keep appending as they do now. A test should load a non-empty page 1, then an empty page 1 (and a null data list), and check that the adapter ends up with zero items while the header is still visible and bound.